The pattern quiz screen declares result-mark values for "wrong" and "right" but never uses them. They are plain integers, and every answer handler and the score screen repeat the raw cross and check-mark characters instead. The same marks are declared differently across the other quiz screens, sometimes as integers that need casts. The marks should be defined once per screen, as characters, and used everywhere a question's result is recorded or checked. Behaviour must stay exactly the same: a correct answer shows a green check, and a wrong or unanswered question shows red.

Today the activity holds ten char fields, right1 to right10, each starting as '?'. Each option handler writes either '\u2714' or '\u274C' into the field for its question and sets the matching sumN. The score screen then compares each rightN against '\u2714'. It displays the character and colours it green (#288007) when it matches and red (#E71717) when it does not, which also turns an untouched '?' red. Next to the rightN fields sit two members, wrong = 10060 and righteous = 10004. These are the decimal code points of the cross and the check mark, but they are typed int and nothing reads them. The literals repeated through every handler are what actually drive the result.

That duplication is the problem. The meaning of a correct mark is spelled out dozens of times in handlers and again in ten comparisons. The named values that should carry that meaning are dead and the wrong type for the fields they describe. If anyone later starts assigning righteous to a rightN field, Java will not accept an int into a char without a cast. The sibling activities show where that leads. One has already sprouted (char)righteous casts and a comment explaining why the casts are lossless. Another writes 0x2714 directly and documents it in hex. Yet another uses the same unused int pair this file has.

My plan is to retype wrong and righteous as char, initialised to the same two characters the handlers use now. Every handler then assigns those names, and every score comparison checks against righteous. I prefer this to deleting the fields and keeping the literals, because the literals are unreadable at a glance. A single definition also lets the score check and the handlers share one source of truth. I also prefer it to keeping ints and casting at each use, which is the pattern the other file is moving away from. Because the char values equal the old literals exactly, the text placed into each anstvN and the green/red branch taken should be unchanged.

Some edge cases need checking. The '?' initial value must stay distinct from both marks, so an unanswered question still falls into the red branch. Nothing here changes that. Some handlers set the overlay visible before recording the answer, and the order within one click does not matter for the stored value. Comparing char to char also avoids any confusion from int/char promotion in the equality tests, though that promotion would have given the same answer.

This belongs with matching cleanup in the other quiz activities so all of them declare the marks the same way. That means the cut-letter screen dropping its casts, and the calculation and logical screens replacing hex literals and raw characters with the named values. Comments that mention 0x2714 or the casts need rewording so they describe the named marks instead. I should also search the project for any remaining code that reads wrong or righteous as numbers, since retyping them would change or break such uses. That still needs a look.

A test should drive each of the ten questions through its scoring option and through at least one other option. It should then assert that the score screen shows the check in green for scored answers and the cross in red otherwise. It should also confirm that a question left unanswered shows '?' in red, and that sumN values are unaffected by the rename.